The shared state behind the shop, market and name-entry screens uses names that do not match what it holds. Reading the name-entry header, the gold total is named like a score counter. The one-time opening message is gated by a flag named like a generic "extra" option. The width and offset tables used to slice labels out of the label strip are named as if they measured text. Every screen that touches this state is hard to follow and easy to misuse. I want each of these to say what it holds, with no change in behaviour.

In its constructor, `NameEntryScreen` checks `GameCanvas.extraOn`. If the flag is set, it starts in state 2 with message 554 and clears the flag, so the opening message appears only on the first screen built. When it draws the header, it slices labels out of `GameCanvas.images[88]`. It clips to `GameConstants.textLengths[n]` and shifts the image left by `GameConstants.textOffsets[n]`. It then prints `GameCanvas.scoreCounter` right-aligned in a field as wide as `digitsWidth`. The same pattern, with indices 3 to 6 and 16 plus the category, lays out the column headers and the category label of the selected definition.

The code is sound, but the names are wrong. `scoreCounter` is plainly the player's money: `ShopScreen` compares it against `getPrice()` before a purchase, and all three screens print it beside the coin label. `extraOn`, `hintsOn` and `introSeen` are each a one-shot "intro still pending" flag for one screen. Nothing about them is a hint or an extra, and `introSeen` means the opposite of how it is used, since true means the intro has not been seen. `textLengths` and `textOffsets` describe slices of a label image, not text. The comments in these screens currently explain several of these uses, which shows the names are not doing their job.

I'll fix the names at their source, not add more comments. The `GameCanvas` statics become `money`, `shopIntroPending`, `marketIntroPending` and `nameEntryIntroPending`. The `GameConstants` tables become `labelWidths` and `labelOffsets`. Once one screen is fixed the pattern is obvious, so I'll rename the neighbouring fields at the same time. `ammo`, `emptySlots` and `ammoFull` hold pack stock and the market's three offers, so they become `packStock`, `marketOffers` and `marketOffersDue`. `nameChanged` and `playerName` become `unlocksPending` and `unlockText`. Because these are public statics used across classes, every reference has to move together or the build breaks. In this file that covers the constructor flag, every `textLengths` and `textOffsets` index in the header and column layout, and the money text.

Behaviour must be identical. The intro flags keep their initial `true` values and are still cleared after the first use, so each intro still shows once. Every label index and every piece of layout arithmetic stays the same; only the array names change. The money text is still built the same way and anchored at 37. I won't fold in any layout changes, so that the rename stays reviewable on its own.

Other code needs the same treatment. `ShopScreen` and `MarketScreen` read the same header tables, print the same money value and clear their own intro flags. `MarketScreen`'s restock loop fills the offers array and clears its due flag. `GameCanvas` declares all of these, and its `resetAmmo` probably wants a matching name. Wherever else `scoreCounter`, `ammo` or the old flags are read or written still needs a search. Save and load code is the likeliest place, along with anything that awards gold or resets pack stock. The constants interface also needs its two arrays renamed.

Since this is only a rename, a test should confirm nothing moved. The name-entry, shop and market intros should each show exactly once per run, with messages 554, 552 and 553, and not again on a second visit. The header should show the same gold figure at the same position. A purchase should succeed or fail against the same gold threshold. The market should still fill three distinct offers on its first restock. If saved games store money or stock, a save made before the change should load with the same values.